On the return screen, the rule that picks the default payment type (cash or cashless) for a new return is written out twice. It appears once when the screen is filled in and again when the user picks a different firm. The two copies have already drifted slightly: only one carries the comment about mTypeDoc. A future fix to one could easily miss the other. I want the rule in one place, so both paths always agree. Behaviour must stay exactly as it is now.

Right now two places decide the payment type for a new return (mode 21). The firm-selection handler reads the client's sign for the chosen firm from cli.currentFirm() using the key "0" plus firmCode. The setup code uses a typePayment value it already holds. Both then apply the same rule. A non-empty sign of "П" means cashless, and any other non-empty sign means cash. With no sign, mTypeDoc equal to 1 means cashless, and anything else means cash. An edited return skips this rule and follows its saved mTypeMoney: 2 means cash, otherwise cashless.

I'll pull the rule into one private method that takes the sign string and the client and returns the radio button to check. The callers stay in charge of where the sign comes from and of what to do with the button. The handler checks it at once, while the setup code assigns it to rb for the shared code that follows. I considered passing firmCode instead of the string. The setup path doesn't look the sign up the same way, though, so passing the string keeps both callers honest. The null and empty checks move into the method unchanged, and so does the "1 - безнал" comment.

The setup path used to call Returns.getReturn().getClient() inline. I plan to pass a local cli there, so I need to confirm that such a variable is in scope at that point and is the same client, or else declare it. A test should check all four cases for a new return: sign "П", another non-empty sign, and a null or empty sign with mTypeDoc 1 and with another value. It should also confirm that an edited return still follows mTypeMoney.